The onboarding screen code passes white and transparent colours as raw numeric literals, 0xFFFFFFFF for white and 0 for the transparent status bar. The same file already uses the named platform constant for transparency in other places, so the styling is inconsistent and harder to read. The literals also need a comment to explain what they mean, and they invite typos in the alpha byte. I want every one of these colour values to use the standard named Android colour constants. This is a readability-only cleanup, and the onboarding screen must look and behave exactly as it does today.

In the onboarding fragment, white appears as the literal 0xFFFFFFFF in several places. It is the colour passed to StyledTextFormatter.formatText for the "already have an account" login text, the Skip label and the terms text. It is also the tint handed to UiUtils.getTintedDrawable for the logo, the argument to skipButton.setColor, and the stroke colour on the skip button's GradientDrawable background. In onResume the status bar colour is set to 0, with a comment explaining that colour 0 is fully transparent. The same method that sets the stroke already calls setColor(Color.TRANSPARENT), so android.graphics.Color is imported and in use here.

Nothing is broken. The issue is readability. A reader has to decode 0xFFFFFFFF as opaque white, and a bare 0 needs a comment to say it means transparent. Mixing a named constant and a literal in adjacent calls on the same drawable looks careless. A hand-typed literal could also quietly lose an F in the alpha byte, and the result would be a translucent or wrong colour with no error to flag it.

I'll replace each 0xFFFFFFFF with Color.WHITE and the 0 with Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the values reaching each API are bit-for-bit the same. I'll shorten the onResume comment so it explains intent rather than the numeric meaning. I could add a local constant in the fragment or use a colour resource through ContextCompat.getColor. The colour resource would pull in a Context lookup and is more machinery than this needs. A fragment constant would just duplicate something the platform already provides, and the file already uses the Color class.

The edge case to watch is type compatibility. Every call site takes an int colour, and both constants are ints, so there are no overload or sign-extension surprises. 0xFFFFFFFF as an int literal is already -1, which is the same as Color.WHITE. The StyledTextFormatter.formatText calls keep their last arguments unchanged: the empty string, "regular" and null. The other behaviour in these methods also stays as it is, including visibility toggles, click listeners and layout params. Nothing outside this file needs to change.

While editing, I'll check that no other raw white or transparent literals remain in this fragment, for example around the video view or the footer switcher. If any do, I'll convert them too so the file is consistent, but only where the numeric value matches exactly.

Since the values are identical, no behavioural test can tell the two versions apart. A screenshot or UI test of the onboarding screen, if one exists, should keep passing unchanged: white login text, logo, Skip label, stroke and terms text over the video, with a transparent status bar after onResume. Beyond that, a compile check and a quick visual run-through of the screen are enough.